In the scheduled bookings list, cancelling a booking after scrolling onto a later page leaves the list in a bad state. It should come back showing the newest bookings from the first page, but it does not reliably reset. A malformed response while cancelling or loading can also leave the list stuck with no useful feedback. The list should reload from the top after any cancellation, including one made on the second page, and a failed load should not leave the spinner running forever.

Today `setData` builds a fresh empty `jsonArray` and a new `MyScheduledAdapter` and sets it on `mListView`. It leaves `pageIndex` and `isLoad` alone. After the user scrolls to the end, the scroll listener sets `pageIndex` to `(adapter.getCount() + 1) / listSize + 1`. So once a second page has loaded, a reload through `setData` probably asks for that later page instead of the first one. If `isLoad` was cleared after the last page, the list may not page again at all. I want `setData` to reset `pageIndex` to 1 and `isLoad` to true, so every caller gets a real first-page reload and not only the cancel path.

There are error paths too. When the cancel response's JSON fails to parse, the handler only prints the stack trace, so the list is never refreshed. Calling `setData` there keeps the list in step with the server. When the list response fails to parse, the `loading` footer stays up. I want to hide it and show `mLoadingView` with its spinner turned off. The scroll trigger should also check `isData` as well as `isLoad`. That flag probably marks that there is data to page through, and checking it stops a bottom-of-list scroll from starting a fetch on an empty or failed list.

The test puts ten more bookings into the fake backend. It waits for 11 rows, scrolls to position 10 and fires an idle scroll state, then waits for 13 rows. It then scrolls until the row tagged "2:0" appears, clicks it and confirms the dialog. After that it waits for the first booking's status to become "-1" and for the list to repopulate. Finally it asserts that item 0 is the booking with `i` equal to "12", which shows the list was rebuilt from the first page and not from page two.